The system message DAO and the executor factory have had their APIs renamed: read-state updates, bulk inserts and executor lookup now go by new names. The click handler that marks a persistent, unsupported message as read still calls the old names. It needs to move to the new ones so it compiles and keeps marking messages read.

When a message is unread (getRead() == 0) and SystemMessageValidator.isPersistentMsgWithNotSupport holds, the click handler schedules markMessageRead on a "message_center" executor via Task.call. It then posts EBTextChanged right away, without waiting for the write. markMessageRead calls updateReadState(id, 1) on the system message DAO and logs that name. Because the DAO method is now updateReadStatus and executors are obtained with ExecutorFactory.getExecutor(name, threads), both call sites have to follow. I change the log text as well so the log matches the method that actually runs. I keep the behaviour as it is: same executor name and thread count of 1, same read value, and the event still fires without waiting for the write. Reordering that is a separate question.

Other callers of the old names need updating too, for example DbStorageMessageProcessor's insertAll, which becomes insertMessages. I should search the rest of the project for updateReadState and ExecutorFactory.create. A test should check that clicking an unread, persistent, unsupported message leads to updateReadStatus with the message id and 1, and that EBTextChanged is posted for that id.